Some entries in the main screen's navigation drawer probably do nothing when tapped. Depending on which handler ends up attached, either the exams and attendance entries work or the feedback and share entries do, but not all of them. Every drawer entry should open its screen or dialog and then close the drawer.

In onCreate, a lambda is attached to the NavigationView with setNavigationItemSelectedListener. It closes the drawer and handles only drawer_exams, by replacing main_content with an ExamListFragment, and drawer_attendance, by showing an AttendanceFragment with requestTag. The activity also has its own item-selected method that starts FeedbackActivity or ShareActivity and then closes the drawer. A NavigationView keeps only one listener, so the lambda and that method compete. Whichever is registered last wins, and the other set of items is probably dead. I still need to check where, or whether, the activity registers itself as the listener.

I'll move the exams and attendance branches into the activity's method and drop the lambda. That gives one place that routes every item and closes the drawer once. I won't have the lambda call the method, because that keeps two entry points for no gain. A test should tap each drawer item and check that the right fragment, dialog or activity appears and that the drawer closes.